Re-running the game screen's view setup on an existing "your move" text switcher can fail, because the switcher already holds the views it built last time. Separately, the per-player toast logic forgets which toast was last shown whenever a new toast task starts, so its check against the previous toast does not work across toasts. Both should behave correctly when setup or toasts repeat.

During view setup the controller takes the text_your_move TextSwitcher, gives it to mShowYoreMoveTextUiTask, and calls setFactory with a new YoreMoveUiTask.TextViewFactory. setFactory makes the switcher build and add its child views. A ViewSwitcher probably refuses more than two children, so when this setup runs again on a switcher that already has them, it probably throws or misbehaves. I'll clear the switcher with removeAllViews just before setFactory. That way the factory always starts from an empty switcher, and I don't need to track whether setup has already happened.

The toast task keeps lastSmartId as a field that starts at 0. Its run method probably compares smartId with lastSmartId, so a fresh task has no memory of earlier toasts. I'll add a controller field, mLastToastSmartId, and seed the task's lastSmartId from it. I'll also write to it whenever a toast actually becomes visible, right after its text is set. One edge case is that the seed is read when the task object is constructed, not when it runs, so I still need to check how these tasks are created and reused. A test should repeat the view setup on the same layout without an exception, and show two successive toasts to confirm the second task sees the first toast's smartId.